In BiBiSdkPlugin, the field that holds the BiBi app secret is named `AppSecret`, with a capital first letter. Next to `appKey` and `enable` it reads like a type or a constant, and it breaks the project's Java naming style. The field should follow the lower-camel-case convention so the plugin reads consistently. Behaviour must stay exactly as it is today.

Today the private field `AppSecret` is filled from the `FUSE_BIBISDK_ACTION_APPSECRET` meta-data string during init. The init log prints whether it is non-null. On event 1000 it is passed to `BBGameAgent.init` along with `appKey`. The only problem is the name. It breaks lower camel case and sits beside `appKey`, which is correct, so I'll rename it to `appSecret`. Since the field is private, every reference sits in this class: the declaration, the assignment from metaData, the null check in the log message, and the argument to `BBGameAgent.init`. The log text "AppSecret set :" is a plain label, so I'll leave it as it is and keep log output the same.

I'm doing a pure rename and nothing else. I'm not touching the quirks the comments describe: `appKey` becomes "0" when the meta-data is a string or missing, `enable` is false when the flag is absent, and a missing key is passed on as null in case 1010. Other plugins are getting similar variable renames, such as `oCodeId` and `ext`. No new test is needed beyond checking that it compiles and that init still gets the same secret value.